Buy box tags cannot be shown in the product summary rows. Those rows take items that supply a badge image, styled texts, and whether to hide the leading icon. Tags already carry an image url and display texts, so they should be usable there directly, without a separate mapping.

BuyBoxTag today only implements ItemState. It holds an image url, its basicDisplays texts and a shown flag. The summary section's product row expects a SummarySection.Product.IconText, so a tag cannot be handed to it. I make the tag implement that interface and answer from the fields it already has, rather than writing a wrapper or mapper type. A wrapper would need to be created and kept in sync at every call site. imageUrl is url, and texts is basicDisplays. Both stay nullable, so the row still has to cope with a missing image or missing texts.

isIconHidden is true when url is non-empty, so a tag with its own image replaces the leading icon. A null or empty url keeps the icon. The interface signatures, especially nullability, still need a check. A test should cover isIconHidden for null, empty and real urls, and check that imageUrl and texts pass through unchanged.